The spellcheck actions are full of explicit downcasts on element and configuration lookups, for example casting the result of getElement(XliffEditor.class) to XliffEditor. This makes the code noisy and brittle. The lookups should return the requested type directly, so callers can drop every cast.

Today, in SpellcheckIgnoreAllAction and the other spellcheck actions, each call such as getWuiElementHolder().getElement(XliffEditor.class) or getElement(SpellcheckElement.class) is followed by a cast to the same class that was passed in. So is xliffEditor.getActiveSubElement(), cast to SingleXliffEditor, and mlProject.getProjectConfigurationItem(WarningsConfigurationItem.class). The casts only exist because these lookups return a general type even though the caller names the exact class. If the lookups become generic in the class argument, for example something like <T> T getElement(Class<T>), the compiler infers the type. The casts in this file and its sibling actions can then go. I prefer this over a local helper or suppressed warnings because it fixes the cause for every caller.

getActiveSubElement takes no class argument. Its return type has to become SingleXliffEditor, probably by parameterising XliffEditor, and I still need to check that change. Other callers of these lookups outside the spellcheck package probably need the same cleanup. Behaviour must not change. A null still comes back as null, and a wrong type now fails at the assignment instead of at an explicit cast. The existing spellcheck action tests, run unchanged, should be enough to confirm this.